The half-screen chat UI notifies the host app of user actions through UIEnv.uiListener.onEvent. The event names are bare string literals typed at each call site ("play_voice_start", "play_voice_end", "record_voice_start", "click_msg_clickable" and others). The host has no single place to learn which events exist, and a typo on either side fails silently. The event names should be published in one shared place that integrators can reference. The strings delivered to listeners must not change, so existing host code keeps working.

The voice player listener for chat rows fires onEvent with the literal "play_voice_end" in three callbacks, each guarded by the idle flag and a null check on UIEnv.uiListener. It fires "play_voice_start" once when playback begins and then sets idle to false. The recorder handlers, the clickable-row listener and ChatUIView do the same thing with their own literals. Nothing ties these strings together. A misspelling in one callback would leave the host never receiving that event, and the compiler would not notice.

I'll make UIAction in the com.lanvelor.chat.ui.half package the one home for these names, with constants such as ACTION_play_voice_start and ACTION_play_voice_end. Every call site will reference those constants. I'm keeping the String-based onEvent signature rather than moving to an enum or typed callbacks. Changing the listener interface would break every host integration. Constants whose values equal the old literals keep the wire contract identical. The constant names keep the original snake_case suffix so each one maps visibly to its string.

In this class the change is only the import and swapping the literals. The idle guard, the null checks and the animation calls stay exactly as they are, so the start/end pairing does not change. The other emitters need the same treatment: both recorder handlers, ChatRowClickableListener and ChatUIView, plus anything else that calls onEvent, which I still need to grep for. A test should assert that each UIAction constant equals its former literal. It should also check that a start followed by an error or completion delivers exactly one play_voice_end, and that a second end callback while idle delivers none.